In the search/copywriting fragment, tapping to download or share a production shows a progress dialog that sometimes never goes away. When the result is a single image that goes straight to the share dialog, the spinner stays on screen behind it. The same happens when one of the network calls fails: a toast with the error appears, but the spinner keeps spinning and blocks the screen. The progress dialog should close in every one of these paths so the user is never left with a stuck spinner.

Right now `downloadedProduction` calls `pd.show()` on the static progress dialog. The comment says it stays open until the handler gets MSG_VISIBLE or MSG_ERROR. That holds for the multi-image path, which posts MSG_VISIBLE. It does not hold for the direct-share branches. In both response-handling branches of `downloadedProduction`, and in the handler case where `selType == 2 && myPhotoUrls.size() == 1`, the code builds a `UMImage` and calls `DialogUtil.share`. No message is posted afterwards, so nothing ever dismisses `pd`. Two `onFailure` callbacks for `BaseRespone` calls also only toast `t.getMessage()` and leave the dialog showing.

The simplest fix is to call `pd.dismiss()` right where each of these paths ends: after `DialogUtil.share` in the three single-image spots, and after the toast in the two failure callbacks. I could instead route these through MSG_ERROR or MSG_VISIBLE. But MSG_VISIBLE probably drives the multi-image UI, and MSG_ERROR likely means a real error, so using either here would misuse them. I'll update the method comment so it names the single-image share as a third way the dialog closes.

Because `pd` is static and tied to the last constructed instance, dismissing it from a callback could touch a dialog whose activity is already gone. That risk existed before and is out of scope here. Other callbacks in the file may have the same gap, so they still need a look. A test should cover each path: the single-image response, the single-image handler case, and a simulated network failure. In each, `pd.isShowing()` should be false once the share dialog or the toast appears, and the multi-image flow should still close the dialog only through the handler.